There is no coverage today for a community member reacting to a message in the feed through the sender's profile dialog. A member who receives a message from an admin should be able to tap the sender's picture, choose to message them, and also open their profile. Without a test, a regression in this path could go unnoticed, so the flow needs pinning down.

The group jobs test class exercises member and admin flows through the real UI against a test server. Nothing in it yet covers the feed's avatar dialog. To reach it, I log in a second user, "Dev Test", and register them as a member with role 1. The comment on that call says this makes them an admin, whom a member may message. Through the sendSocketEvent endpoint I send a group message, messageType 10 and chatType 3, addressed to the community server URL. Then I sign in as an ordinary member with role 3, open the Feed tile, and wait until FeedActivity shows "Meeting at six".

The dialog offers two actions, so I loop twice rather than writing two near-identical tests. Each pass finds the message row again. It climbs the parents from the text view until it reaches an ancestor that holds an avatarImage, because the exact row layout is not something I want to depend on. It taps the avatar, idles briefly, and taps either message or profileInfo on the latest dialog. It then waits for PersonalChatActivity or UserProfileActivity showing "Dev Test". After the chat step I press back to the feed, so the second pass starts from the same screen. The test should confirm that each action lands on the right screen for the right person.